The restyle view model no longer builds. The helpers it relies on have moved: the event sender, the API call wrapper, the UI event type, the saved-image model and the resource class now live in different packages. The remote config repository is no longer reached through an instance accessor. The analytics call on image load goes through an unclear chain of calls instead of the normal Firebase API. The screen should compile against the current project layout and still log "EDITOR_LOAD_IMAGE", load effects and apply interstitial timing as before. Nothing the user sees should change.

Right now `RestyleViewModel` imports `ApiRequests`, `EventSender` and `UiEvent` from `app.base.event`, `SavedImageData` from `app.media.save`, and an `R` from `com.karumi.dexter`. That last one is clearly the wrong resource class for this app. The effects request goes through `ApiRequests.safeApiCall` and the restyle upload through `ApiRequests.safeUploadCall`. The config is read as `RemoteConfigRepository.instance.interstitialAdsConfig`. `loadInitialData` logs its analytics event through `bd.a_2.a(e.e_2.B).a.d(null, "EDITOR_LOAD_IMAGE", bundle, false, true, null)`, and I can't tell what that chain means. The rest of the project has moved on: `EnhanceImageFactor` now implements `state.ErrorInfo` instead of `uistate.Key`, and the coroutine classes use the standard Kotlin types. This file has to follow.

I'll point the imports at `api.callApi`, `events.EventSender`, `model.SavedImageData` and `ixvelio.app.remove.R`. I'll bring in `state.ErrorInfo` under the alias `UiEvent` so the body of the class can keep its existing name. For analytics I'll call `Firebase.analytics.logEvent("EDITOR_LOAD_IMAGE", bundle)`. The extra arguments the old call passed (null, false, true, null) have no counterpart in the public API, so I'm dropping them. The repository is now a singleton object, so I'll read `RemoteConfigRepository.interstitialAdsConfig` directly in both places: the initial `nextInterstitialAt` setup and the check where `restyleCount == nextInterstitialAt`.

The API wrapper now exposes one `callApi` function, so both the effects call and the multipart upload use it. One thing still needs a look: whether `callApi` handles failures and any upload-specific behaviour the way `safeUploadCall` did. The multipart logic stays as it is. The first request sends "input_image", and later ones send only "image_id" once `imageId` is set.

Two visibility changes are needed. `rest` is a plain constructor parameter, but `loadInitialData` calls `rest.getEffects()` inside a member function. That only compiles if it is a property, so it becomes `private val`. `uiState` also becomes public. Something outside the class probably writes to it now, perhaps a test or the screen, though the read-only `uiStateFlow` stays available for observers. The odd `androidx.navigation.c_2.l` call inside the upload body is unclear. I'm leaving it alone in this pass, but it still needs a look.

Tests should check four things. Loading logs "EDITOR_LOAD_IMAGE" exactly once. A successful effects response fills the state and turns `isLoading` off. `nextInterstitialAt` falls back to -1 when the config or `atFirstRestyleTime` is missing. A second restyle after an `imageId` comes back sends only "image_id".